The response model classes, Review among them, parse their JSON through a helper under the name JsonResponseParser. We want them all to use the project's shared JSON parsing utility in com.syralor.handset.model.utils instead. That leaves one parsing helper across the model code rather than two overlapping ones.

Review's JSONObject constructor reads ratingsScore and ratingsCount as string fields and the questions array, all through the static methods of JsonResponseParser. Each entry is then handed to Question, which uses the same helper. Vehicle, State, Tax, PriceBreakDown, City and Booking follow the same pattern. The need is to consolidate onto com.syralor.handset.model.utils.JSONParser, which probably exposes the same static methods: parseStringField, parseBooleanField, parseDoubleField, getJSONArray and getJSONObject.

I will swap the import and the call sites class by class and leave the field keys and the per-question skip loop alone. I am not wrapping or aliasing the old helper, because a single shared parser is the whole point. I still need to check whether JSONParser treats a missing key, null or wrong type the way the old helper did; a missing "questions" key is the case that matters here. A test should parse a Review containing one bad question and confirm that the other questions survive.